The keyboard service class carries several leftover local variables that are assigned and never read. These include a copy button lookup, an indicator layout lookup, a type id that is overwritten on every loop pass, a button text that is fetched but unused, and a JSONArray that is built only to be replaced. They add noise and lint warnings. Remove them without changing any behaviour.

In several places a value is computed and then dropped. The love-value setup looks up R.id.copy into a Button that nothing uses. The page-indicator setup fetches indicatorLayout just before registering the callback, but the local is never referenced. When parsing ai_huashu, item starts as a new JSONArray that is thrown away right away, and typeId is declared and set to each model's id but never read. The button-click handler reads getButtonText() into buttonText and ignores it, using only the id. The only side effects here are findViewById calls and the getters, which probably have no effects worth keeping. So dropping these locals should not change what the code does.

I merge the item declaration with the type_list lookup rather than keep the placeholder. If type_list is missing, item is null and item.size() throws, exactly as it does today, so error handling stays the same. The comment about skipping "全部" still holds. I keep huashuTypeDataList.get(position) for the id, so an out-of-range position still throws as before. No other file needs changes. I need to check that no later code in those methods used the removed names, which the compiler will confirm. Since behaviour should be identical, a smoke check is enough: the love text still shows, page indicators still update, and type buttons still filter by id.